The player state constants have their names swapped. The constant for the state right after the player is created or reset is called "prepared", and the constant for "media is ready but not playing" is called "idle". The inline comments describe the real meaning, so the names contradict them and read the wrong way round next to MediaPlayer's own lifecycle. Anyone writing a state check, including the playback fragments, has to remember the inversion, and getting it wrong compiles without complaint. The names should match what each state means, and playback behaviour should stay exactly as it is.

In PlayerManager, STATE_PREPARED is 1 and its comment says it is the state after the player is created or reset. STATE_IDLE is 3 and its comment says the media is ready but has not started. The code follows the values, not the names. createDefaultPlayer, the injected-player path and resetPlayer all set STATE_PREPARED. onPrepared sets STATE_IDLE. setSourceData only sets a path when the state is STATE_PREPARED. startMedia, seekToMedia and the position-readable check accept STATE_IDLE as the "ready" state. So the behaviour is right and only the labels are inverted, which makes every condition read as the opposite of what it does.

I will swap the names and keep the numbers. STATE_IDLE becomes 1 and STATE_PREPARED becomes 3, so 1 still means idle and 3 still means prepared. The existing comments then describe their own constants correctly. The other option the code suggests is to keep the names and swap the values instead. That would change the integers getState() returns for the same real situation, which could break anything that logs, stores or compares the raw number. Renaming keeps every runtime value the same, so behaviour does not change.

The risk is that both names still exist and are still ints. Any reference I miss will compile and quietly invert its meaning. So every use in this class has to flip. That covers the initial field value, both player setup paths, onPrepared, the guards in setSourceData and resetPlayer, the stop-before-release check, startMedia, stopMedia, seekToMedia and the state check used for position reads. The comments that name the constants in setSourceData and resetPlayer also need updating, or they will point at the wrong state.

Outside this class, the callers that compare against these names need the same swap. VideoPlayFragment's dismissExitHandling restarts playback when the state is prepared or paused. BasePlayFragment's status handling chooses between starting the player and reloading the source based on these states. Each comparison keeps its real meaning and changes only its name. I should search the whole project for any other references to either name. Any code that compares against the literal numbers needs no change, since the values stay fixed.

A few edge cases are worth checking. resetPlayer skips player.reset() when the state is already idle but still clears the seeking and prepared flags, and that must survive the rename. The release path should still call stop() only from prepared, started, paused or completed, and never from idle or initialized. stopMedia accepts initialized as well as prepared, and that list should not be narrowed or widened by mistake.

A test should lock in the mapping so the names cannot drift again. After construction, or after an injected player is attached, getState() should be STATE_IDLE and equal 1. After setSourceData, the state should be initialized. After the prepared callback, it should be STATE_PREPARED and equal 3. start should work from prepared, paused and completed, and do nothing from idle. seekTo should work from prepared, started and paused. Calling setSourceData on a player that is already playing should stop and reset it, bringing it back to idle before the new path is set. Running the same sequence before and after the rename and comparing the calls made on a fake player would show that behaviour is unchanged.